The file-backed virtual memory class hardcodes the byte used to fill freed and newly allocated free blocks, and the IV length used when encrypting. If the free list ever uses a different fill pattern, the two silently drift apart and freed regions stop matching what the free list expects. Those values should come from one shared definition so they always agree.

In VirtualMemoryFile, two places build a byte array and fill every element with the literal (byte) 0x99. One is the reclaim path, which overwrites an entry's header at lEntryLocationInput so later reads of that location fail. The other creates a FREE_BLOCK_SIZE buffer that is appended at the current end of the file. The encryption path also passes a bare 16 to RandomUtil.generateRandomByteArray when building the IvParameterSpec. The fill byte describes the free list's on-disk convention, so it belongs with FreeList. I plan to reference FreeList.FREE_BLOCK_FILL_BYTE in both fill loops, which I expect already exists there because no other file needs to change. For the IV I will use IV_BYTE_SIZE, which is probably already declared in this class or visible to it. I still need to confirm both names resolve and that the FreeList constant is a byte equal to 0x99 and IV_BYTE_SIZE equals 16. If either value differs, the on-disk format or the cipher input changes.

Behaviour should stay byte-for-byte the same. A test should reclaim an entry and allocate a free block, then check that every filled byte equals the FreeList constant. It should also encrypt and decrypt a round trip to pin down the IV length the cipher accepts.